ImageBinder is coded against unreadable one- and two-letter names (w5.f_2, h6.g_2, i.a_2) rather than the image-loading and AppCompat APIs they stand for. This makes it hard to read and maintain, and it breaks once the project builds against the real library. Image loading should be expressed in the library's public API, with unchanged behaviour.

Right now ImageBinder takes an imageLoader of type w5.f_2. loadResource and loadDrawable each build a request through h6.g_2.a_2(view.context), set a field c to the resource or drawable, call f(view), finish with a(), and hand the result to imageLoader.c. setDrawableRes calls i.a_2.b on the context and resource id, and a resource id of 0 clears the image. What these names mean is unclear from the names alone. The shape matches Coil's ImageLoader.enqueue with ImageRequest.Builder, data, target and build, and AppCompatResources.getDrawable, so I'll write it in those terms.

I'm keeping the apply-block style rather than restructuring, so each call maps one to one and the 0 guard stays as it is. The constructor type becomes ImageLoader, so I still need to check every place that builds an ImageBinder. The RoundedCornersTransformation in the same module moves to Coil's Transformation, whose transform is a suspend function that also takes a BitmapPool. Its input.config can be null, so it needs an ARGB_8888 fallback. A test should check that setDrawableRes with 0 sets a null drawable, and that both load methods enqueue a request targeting the view.